Runtime permission requests in the app go through an in-house helper, PermissionManager with the c4/d4 listener types. The wanted outcome is that every permission prompt runs on the standard TedPermission library instead. That covers the storage permission for downloads on older Android, the camera permission before the image picker in MainActivity, and the first-run permission dialog. Users should see the same prompts and get the same results on grant or denial. The aim is to stop maintaining a private permission layer, and SplashActivityTest has to keep driving the real permission flow.

MainActivity asks for permissions in two places. On SDK P and below, a download first requests WRITE_EXTERNAL_STORAGE: a grant calls startDownload, a denial shows a short toast. The file chooser requests cameraPermissions: a grant opens showImageSourceDialog, a denial does nothing. Both use PermissionManager.getInstance().withListener(...).permissions(...).start() with the onGranted and onDenied callbacks. PermissionDialog builds the same chain in a clumsier way, with casts to PermissionManager.Builder and a copy of the array through Arrays.copyOf. Its grant and denial paths both call a method named onPermissionGranted, and that name is misleading.

I'm switching to TedPermission's builder, create().setPermissionListener(...).setPermissions(...).check(), which maps directly onto the current chain. The callbacks become onPermissionGranted and onPermissionDenied, and the list parameter stays MutableList<String>, so each call site keeps its behaviour unchanged. Because TedPermission takes varargs, the array from getRequiredPermissions can be passed directly and the Arrays.copyOf step and its casts go away. In PermissionDialog I rename the private handler to onPermissionResult, since it runs for both outcomes. It still saves isPermissionChecked before calling the listener, and access$onPermissionResult has to point at the new name. The library dependency and any manifest entries it needs still have to be set up in the build, and I need to check for other users of the c4/d4 classes before removing them.

TedPermission gets its context from a content provider. Under Robolectric, SplashActivityTest has to set up TedPermissionProvider itself before launching, as Android does at app start. The test's host step should expect TedPermissionActivity as the started component and check that it issues ACTION_REQUEST_PERMISSIONS. It should also confirm that both a grant and a denial close the dialog with the flag saved.